The local variables in `ModeSettings.setStateName` have meaningless names: the parameter `str` and the locals `str2`, `str3` and `str4`. A reader has to trace each expression to learn which one is the separator, which the base name and which the suffix holding the root index. I want these renamed to say what they hold, so the mode-3 parsing can be read and reviewed at a glance. Behaviour, including the existing throw on a malformed suffix, must stay exactly the same.

Right now `setStateName` takes `str`. When `variant == 3`, it keeps the pound-sign separator in `str4`. It takes everything before the last separator as `str2` and passes it to `super.setStateName`. It takes everything after the last separator as `str3`, or null if the input is empty or has no separator. It splits `str3` on ';' and parses element 1 into `variantIndex`. For other variants it passes `str` straight up and logs a warning. The comment already explains the format with "Name£v1;5", but the numbered names hide which value is which, so the comment and the code are hard to line up.

I'll rename only: `str` becomes `stateName`, `str4` becomes `separator`, `str2` becomes `baseName`, and `str3` becomes `suffix`. I'll keep `split` as it is, since it is used right away. I won't restructure the nested ternaries or compute `lastIndexOf` once. That would be tidier, but it widens the change beyond naming, and the behaviour must stay identical. That includes the throw when the suffix lacks a ';' part or holds a non-number, which the comment documents. Nothing outside the method refers to these locals. The parameter name probably doesn't matter to callers, though an override elsewhere might use its own name. No test should need to change. Existing tests, if any, should still confirm that "Name£v1;5" yields name "Name" and root 5, and that non-mode-3 input is passed through unchanged.